The VIP purchase test is flaky about when it reads the VIP centre page. After tapping "VIP centre", it waits a fixed 200 ms and then waits until a product card shows and the empty view is hidden. That condition can hold between the page's two product answers, so the assertions can run on a page that is still changing. The test should wait until every expected product answer has arrived before it checks the page.

Right now the test taps the VIP centre entry, idles the main looper for 200 ms, and takes the VipCenterFragment from right_fl_container. It then polls until refreshUserInfoResult has a value, "VIP 1 month" is showing in product_rv, and empty_view is GONE. The page asks for products twice: once 100 ms after setup, and again, with the empty view up, when the user refresh from resume answers. Either answer can come first. The view-based condition can be met after the first answer while the second is still pending, and the second then resets the list under the assertions. Also, the fragment's view may not exist yet when the test reaches for it after the fixed 200 ms.

I'll first wait until the fragment's view is non-null. Then I'll observe viewModel.vipProducts with observeForever to count answers, idle 200 ms so the setup request fires, and wait until refreshUserInfoResult is set and the count matches what it should be. I probably expect two answers when the refresh is a Result.Success and one otherwise, since a failed refresh likely doesn't ask again. That last point needs a look. Counting answers doesn't depend on which one arrives first, which the view checks can't guarantee. The existing assertions on four items and a hidden empty view then pin down the final page.